The chat LiveData providers still wrap their values in the older Resource type. Consumers elsewhere are moving to the newer Resource2 wrapper, so the chat response provider should hand out LiveData typed on Resource2 instead. That keeps observers and posters type-compatible and the build consistent.

Right now ChatLiveDataProvider is an object implementing a zero-arg function type. Each invoke returns a new, empty MutableLiveData<Resource<ChatResponse>>, and its value stays null until something posts to it. The need is purely a type one. Whoever posts into or observes this LiveData is probably switching to Resource2. Keeping Resource here would make those call sites mismatch on the generic parameter. I swap the import and both type mentions, the supertype and the invoke return type, to Resource2<ChatResponse>. Runtime behaviour stays the same: still a fresh instance per call, with no initial value.

I could add a type alias or keep both wrappers side by side. But the sibling providers in this package, like SendText, NoneResponse, GiftSystem and QuickReply, and the InfoEdit lazy are all moving the same way. A uniform switch is cleaner. Callers that read Resource-specific fields still need a look. A test should check that two invokes return distinct instances, each holding a null value.